ClearCartResponseHandler reads its dialog button labels through raw numeric resource IDs. These literals are unreadable and break whenever resources are regenerated or reordered. The labels (yes, no, okay) should come from named string resources. The code is then readable and keeps working when IDs shift.

ClearCartResponseHandler calls fragment.getString with hard-coded integers to label the order dialog buttons. When "allow_to_convert_inventory_to_design_when_placing_order" equals "Yes" (ignoring case), conviertText and convertoQty get two labels. Otherwise only conviertText gets one, and the negative label is left empty. Nothing in the literals says which string they mean. They also depend on the generated R values staying stable, which aapt does not promise across builds or resource changes. Similar literals appear in other callbacks, such as WishlistCallbacks, CartAckResponseHandler and the category and master loaders, and those probably get the same treatment.

I'll import com.evravan.jewelflowpro.R and use R.string.yes, R.string.no and R.string.action_okay. A shared constants class would just hide the same brittle numbers. The branching and the isConvertInventoryINTODesign flags stay as they are. I still need to check that these names exist in the strings resources and resolve to the text each branch expects. A test should show "Yes"/"No" labels with the setting on and "Okay" with it off.